The main menu fragment no longer lines up with the reworked menu store and banner state. The presenter and the new list adapters now get a category's items through a single category subscription, and the user-info listener collections have been reshaped. The fragment must follow suit, so that it builds, still registers and releases its lifecycle listener correctly, and still learns whether the category list is empty.

Today the fragment adds lifecycleListener to viewModel.userInfo.dialogListeners and bannerListeners once promoDialogListener exists. The comment notes that PromoBannerLifecycle calls promoDialogListener without a null check. The fragment removes the listener from both collections in onDestroyView before super, because binding adds it again for every new view. For category data it calls vm.store.loadItems with a MenuListObserver of KIND_CATEGORY, whose accept sets listEmpty. It also observes bannerState for promoVisible. The presenter has moved to store.subscribeCategories, passing the current category id with a kind 4 PresenterCallback, and MixedProductAdapter uses the same call, so I want the fragment on it too rather than keeping a separate loading path. The user-info collections become items and banners. I keep the change a straight swap: the add and remove sites must stay symmetric, or rebinding the view will stack duplicate listeners.

The current category id can be null at the root. The presenter passes that through, so I do the same. The presenter keeps the returned handle and disposes the previous one, while the fragment ignores the result, just as it ignored loadItems. Whether that subscription should be disposed when the view goes away still needs a look. A test should check that recreating the view leaves exactly one listener in each collection, and that a category result still reaches the observer and sets listEmpty.